The popups and withdrawal screens get their click handlers from the third-party QfqFunctionUtil.setClickEvent helper in vch.qqf.common. We want buttons to keep rejecting rapid repeat taps, but through a debounced-click helper the app owns, so these screens no longer depend on that SDK utility.

In NewcomerRewardDialog, the btn_action button is wired through QfqFunctionUtil.setClickEvent. Its handler returns early while remainSeconds is still 0 or more, and once the countdown is over it calls finish. The same external helper is used across many sibling screens: CountdownRewardActivity, the withdrawal pages, the notification-permission screens, MoneyBoxActivity and others. Presumably the helper is there to ignore quick repeat taps. I'd rather that behaviour come from our own app.ui package than from a vch.qqf utility we don't control.

I'll replace each call with DebounceClick.setDebouncedClick, using the same view and the same lambda or method reference, and swap the import. The countdown guard stays inside the lambda unchanged. Because every screen has to move together, the other activities change in the same pass. I still need to check that DebounceClick handles a null view the way the old helper did, and that its debounce window is close to the old one. A test should pin down two things: a double tap runs the action only once, and a tap before the countdown ends still does nothing.